The playback event reporter still imports EncryptInfo, EventBuilder and EventTracker from old package locations. The rest of the project now uses one shared analytics module and one shared EncryptInfo. This file needs to point at those same classes so it compiles and its events reach the common analytics path.

This utility in app.media.player.util builds and sends playback events. It pulls EncryptInfo from app.media.base.crypto and EventBuilder and EventTracker from app.media.player.event.builder and app.media.player.event.tracker. Across the codebase, callers are being moved to one analytics home under app.video.feature.analytics.event and app.video.feature.analytics.tracker, and EncryptInfo is being taken from app.util. A sibling reporter in this module and BasePlayerView are switching the same way. If this file keeps the old imports, it probably breaks the build once the old packages are gone, or it ends up with a parallel tracker. So I am only retargeting imports, not wrapping or aliasing the old types. That assumes the new classes keep the same API.

I still need to check that the builder and tracker methods this file calls, and the EncryptInfo fields it reads, exist with matching signatures in the new locations. CryptoFacade, PlaybackStats and the other imports stay as they are. I have no good unit test for this. The check is a compile plus one playback that confirms the event still goes out with the same fields.